The database accessors and DAO methods have misleading names. trackDao() returns the API-log DAO, apiLogDao() returns the track DAO, and deleteByName actually deletes by job id. This invites callers to pick the wrong DAO. The names should match what each one returns or does, and behaviour should stay the same.

In the job-removal branch of the Firebase message receiver, the code gets TrackDao by calling database.apiLogDao(). It then clears file rows with filesUploadDao.deleteByName(deletedJobId). Both calls work, but only because the names are swapped or wrong. The AppDataBase declaration pairs trackDao() with ApiLogsDao and apiLogDao() with TrackDao. deleteByName runs a DELETE keyed on COLUMN_JOB_ID. Anyone reading or extending this code would reasonably reach for the wrong accessor.

I'm renaming instead of adding correctly named aliases next to the old ones, because aliases would leave the confusing names around for the next caller. So trackDao() now returns TrackDao, ApiLogsDao moves to apiLogsDao(), and deleteByName becomes deleteByJobId. Every call site has to move too: here, ProfileActivity, LocationUpdateService, EventLogger, SyncDataToServer, HomeActivity and the tests. That includes swapping names that already exist, so a missed site calling trackDao() would no longer compile, since it would get TrackDao instead of ApiLogsDao. Tests should pin that deleting a job clears its file, photo and track rows.